Once the limited-time rubber toy offer has ended, the shop shows the "sorry" notice, but a player with enough moon rocks can still select it on the limited tab and buy it. Ending the offer should stop sales, leaving the player's balance and inventory untouched.

In the purchase handler of Shop, the limited-tab case 0 checks only moonRocks >= 40000 before deducting 40,000, saving the item key and recording the purchase. The description text already switches to SORRY when the offer is over, so the display knows the offer has ended, but the buy path ignores it. I'll gate the purchase on the existing rubberToyAvailable flag in that same condition. That closes the gap where the purchase happens and leaves the affordability check as it is. I'd rather not just hide or disable the selection, because the buy path itself has to refuse.

The existing test, which opens the shop with 0 moon rocks, can't tell "unavailable" from "can't afford". So I'll open it with 50,000, more than the price, select the first limited item and press buy. The test should then pin down that the "duck" pref stays 0, that the buy button keeps its normal buy_button drawable, and that the balance still reads 50,000.